Content rows in the find list identify themselves with a bare 0 as their view type, and the click handler checks that same literal. The adapter base class already names the content type, so these places should use it. Then the row type and the click check stay in sync if the value ever changes.

Right now FindContentData.getFindType() returns the literal 0. MainFragment1.onItemClick compares getFindType() against 0 before opening RentInfoActivity with the CollectionsBean id. The adapter's TYPE_FILTER is 10, and its doc says content rows use type 0 and fall to the default case. The meaning of "content row" lives in two unrelated literals and two comments. BaseRecyclerAdapter probably already defines ITEM_TYPE_CONTENT for exactly this, so I reference it instead of adding a new constant in the fragment. A local constant would duplicate the adapter's notion of content type and could drift from it.

Before switching, I need to confirm that BaseRecyclerAdapter.ITEM_TYPE_CONTENT is 0 and public. Otherwise behaviour changes: filter rows might become clickable, or content rows might land in a non-default case. It must also not collide with TYPE_FILTER or any header/footer types. The comments should be updated to match. A test should check that clicking a content row still launches the detail screen and clicking the filter row does nothing.